When the error dialog in the auth screen is restored after Android kills and restarts the process, dismissing it crashes the app. Dismissing the dialog, or a second one shown from another host, may also notify the wrong auth manager. Dismissal should always reach the auth manager that every host uses, including after a restart.

Today `showErrorDialog` stores `parentActivity` in a static `delegate` field on `ErrorDialogFragment`, and `onDismiss` calls `delegate.getAuthManager().onErrorDialogDismissed()`. The field is static, so whichever host showed a dialog last decides where every dismissal goes. After the process dies, the framework re-creates the `DialogFragment` from saved state through the no-arg constructor. `showErrorDialog` never runs in that path, so `delegate` is null and `onDismiss` throws. `onDismiss` also never calls `super.onDismiss`, which the base class probably needs to tidy up its own state.

I'll remove the static field and get the auth manager from `CymenexService.getInstance().getAuthManager()`. Every host hands out that same instance, so a restored dialog reaches it with no wiring. Passing the delegate through arguments doesn't work because it isn't parcelable. Finding it via `getActivity()` would work but ties the fragment to one host type. I still need to confirm that `CymenexService.getInstance()` cannot be null at dismissal time after a restart. I'll also add `super.onDismiss(dialog)`. A test should restore the dialog fragment without `showErrorDialog` having run, dismiss it, and check that `onErrorDialogDismissed` runs on the service's auth manager without crashing.